The custom content assist processor has redundant casts that the compiler flags as unnecessary. The compilation unit is cast to IJavaElement and ICodeAssist, the collector's results are cast to ICompletionProposal[], and the comparator's arguments are cast to ICompletionProposal. The same kind of casts appear in the property page and the editor listener. These warnings bury real problems and make the code harder to read. The casts and the imports used only by them should go, and completion behaviour, ordering and error handling must stay exactly as they are.

In the completion method, the processor takes the ICompilationUnit `cu` and casts it to IJavaElement to call getJavaProject. It casts it to ICodeAssist to call codeComplete. It then casts collector.getResults() to ICompletionProposal[] before passing the array to order. Probably ICompilationUnit already extends both interfaces, which is why the compiler reports those casts as unnecessary. The same goes for the results cast, which suggests getResults already returns an ICompletionProposal[]-compatible type. In the comparator, c1 and c2 are cast to ICompletionProposal before getDisplayString is called, so the comparator is probably already typed on that interface.

I want to delete the casts rather than suppress the warnings or change declared types. Deleting them needs no new declarations and keeps the compile-time types identical. After that, the ICodeAssist and IJavaElement imports are unused and also have to go. Suppressing the warnings would leave the noise in the source. Widening or narrowing the declarations elsewhere would risk changing overload resolution. No runtime behaviour changes. The reset call, the setReplacementLength when selection.y > 0, the JavaModelException dialog, and the relevance-then-display-string ordering all stay as they are.

The same cleanup applies to the sibling classes. It removes the String casts on getPersistentProperty and the IProject cast on getProject in SamplePropertyPage. In CustomEditorListener it removes the EditorPart, IResource and AbstractUIPlugin casts and the dead EditorPart and IResource imports. Any test should pin down that the proposal ordering is unchanged, including that case-insensitive ties keep the collector's order.